The presentation model for the treatment journey screen does not work against the RoboBinding and Guava APIs that the project builds with. Its base class, method descriptors, function and property types and collection helpers all use short, unclear names such as `a_2`, `c.f`, `e.af` and `com.google.a.b.j` that do not match those libraries. The class should bind the same event methods ("goBack", "searchNewsList", "requestNewsList") and the same read-write String properties ("keyword", "title") through the standard library API. The sibling presentation models in the consultation package need the same treatment.

Today `TreatmentJourneyViewModel$$PM` extends `org.robobinding.presentationmodel.a_2`. It builds its sets through `com.google.a.b.j.a` and its empty dependency map through `com.google.a.b.g.a`. It resolves method signatures with a helper named `c(...)` and creates properties through overloaded methods both called `a`. The logic is simple. It declares three no-argument event methods and two String properties, both readable and writable, with no data-set properties and no dependencies. Each recognised name maps to one command or property class, and anything else returns null. The trouble is the names, not the logic. They are unclear, and they probably do not resolve against the real RoboBinding and Guava artifacts, so the overrides cannot bind to the framework's hooks.

I am mapping each unclear name to the public RoboBinding equivalent. The base class becomes `AbstractPresentationModelObject`. Signatures become `function.MethodDescriptor`, commands become `function.Function`, and properties become `property.SimpleProperty` built from a `property.PropertyDescriptor`. The data-set hook returns `property.DataSetProperty`. The helpers become `createMethodDescriptor` and `createPropertyDescriptor`, and the hook methods become `tryToCreateFunction`, `tryToCreateProperty` and `tryToCreateDataSetProperty`. On the Guava side, `Sets.newHashSet` and `Maps.newHashMap` replace the unclear collection calls. I keep `@Override` on every method, so the compiler checks that each one really overrides the base class. That check is the main guard against a wrong mapping.

One alternative is to keep the short names and add small alias classes or adapters that forward to the real library. I reject that. It would hide the real API behind a layer nobody can read, and it would have to be repeated for every presentation model. Renaming in place keeps each class a plain, readable RoboBinding presentation model.

Behaviour has to stay exactly the same. The argument order to `createPropertyDescriptor` stays (type, name, true, true), so both properties remain readable and writable. The unknown-name branches still return null, and the data-set hook still returns null. Moving from the old set helper to `newHashSet` gives a mutable HashSet, which is harmless because callers probably only iterate or test membership, though I want to confirm that. `StarDocViewModel$$PM` has a method with a String parameter, so the two-argument form of `createMethodDescriptor` must match by parameter type as well. This class has only no-argument methods.

Other files must change as well. `StarDocViewModel$$PM`, `DiseaseDescribeViewModel$$PM`, `HelpRecommendDocConfirmViewModel$$PM` and probably the rest of the package get the same renaming. The command classes, such as `JourneyGoBackCommand`, `SearchNewsListCommand` and `RequestNewsListCommand`, are returned as a `Function`. `KeywordProperty` and `TitleProperty` receive the descriptor, which is now a `PropertyDescriptor`. Their signatures probably use the old types and still need a look. The build also needs the real RoboBinding and Guava dependencies on the classpath.

A test should construct the presentation model around a `TreatmentJourneyViewModel` and check four things. First, `eventMethods()` equals the three descriptors, and `propertyNames()` is exactly {"keyword", "title"}. Second, `dataSetPropertyNames()` and `propertyDependencies()` are empty. Third, `tryToCreateFunction` returns the expected command type for each of the three names and null for an unknown one. Fourth, `tryToCreateProperty` returns a non-null `SimpleProperty` for both names and null otherwise, and `tryToCreateDataSetProperty` returns null. Binding a real layout against the model would confirm end to end that the framework finds these hooks.